The music repository no longer builds against the app's current shared utilities. The key-value store helpers now take an `isCommon` flag where this code passes `immediate`. The download manager's listener callbacks have new names and nullable parameters. The toast helper's short-message call is `showShort`.

Other code also needs to read which music items are downloading and which have been played. Some callers ask for a category's music list under other names.

The repository should compile and behave exactly as before: same storage keys, same one-day cache refresh, same download toasts and events.

Right now `MusicRepository` reads and writes all its persisted state through `MMKVUtils`, passing `immediate = true`. That state is the shown, home-top-shown and played id lists, the per-category cached `MusicData` list and the last-cache timestamp. It downloads tracks with `DownLoadManager.download` using named arguments. Its anonymous `OnDownLoadListener` overrides `onDownLoadError(errorMsg: String, throwable: Throwable)` and `onDownLoadSuccess(fileSize, downloadUrl, filePath)`. It reports results with `ToastUtils.d`. Those signatures no longer match the utilities. The other listeners in the app now implement `onDownLoadStart`, `onDownLoadProgress(progress, current, total)`, `onDownLoadError(url: String?, error: Throwable?)` and `onDownLoadSuccess(size, localPath: String?, localName: String?)`, and they call `download` with positional arguments. So this file has to follow the same shape.

For storage, I swap `immediate = true` for `isCommon = true` at every call site. That covers the getInt/getString loops that rebuild the id lists, `getObject` for the cache, `getLong`/`putLong` for the timestamp, `commitObject`, and the `putArray` writes. The key strings stay byte-for-byte identical, so data already on the device keeps loading. The expiry check stays `>= TimeUnit.DAYS.toMillis(1)`, and the empty-cache shortcut also stays. I still need to confirm that `isCommon = true` selects the same storage instance `immediate = true` used. If it doesn't, users would lose their cached lists and history after updating.

For the download, I pass arguments positionally in the order the other callers use: tag, url, directory, file name, the boolean, then the listener. The boolean keeps its value `true`. Since positional calls lose the safety of names, I check that `musicData.downloadTag` and `musicData.url` land in the first two slots and the `BreatheSoundCacheUtil.getStorageDirPath("music_aids")` directory lands third. The callback bodies don't use the error arguments, so nullable `url`/`error` cost nothing there. In `onDownLoadSuccess` the parameters are renamed. The rest of that body probably doesn't refer to the old names `filePath` or `downloadUrl`, but I still need to check to be sure. Both paths still remove the id from `downloadingIds` first. They then launch on `ioScope` and switch to Main for the toast, which becomes `ToastUtils.showShort` with the same string resources.

For visibility, I drop `private` from `downloadingIds` and `playedIds` so outside code can consult them. The simpler alternative would be adding read-only accessors. But the callers probably reference the properties by these names, so exposing them matches that with the least churn. One caveat: `playedIds` stays a `var`, so an outside write would bypass the `putArray` persistence. That needs watching in callers.

For the alternate names, I add two thin suspend wrappers, `getList3` and `getMusicListByCategory`. Each simply delegates to `getList(category)`, so the fetch and cache logic lives in one place and can't drift. I place them next to `getList` with a short KDoc that points back to it.

Tests should pin down a few things. Each id list rebuilds from the `_array_index` count plus the indexed keys under the unchanged key names. `getList` refetches only when the cache is empty or at least a day old, and both wrappers return the same result as `getList`. A download failure and a success each clear the id from `downloadingIds` and show the correct toast text.